On a phone set to Persian, or another locale with non-Latin digits, the photo that a photo-call notification opens never downloads, so no snapshot appears. The date and time handling should work the same whatever the device language, because users in those locales otherwise never see who is at the door.

In startDownloadPhoto, the incoming dateTime string is parsed with a SimpleDateFormat built on Locale.getDefault(). It is then formatted back into a date-only string and a time-only string with formatters on the same default locale. On a Persian device those formatters probably produce Persian digits. The date string is reversed and handed to toLocalDate, which, per the comment, only accepts ISO yyyy-MM-dd, so the parse throws and the coroutine fails before the download starts. The incoming string may also carry ASCII digits, which a default-locale parse still handles well.

These strings are machine data, not text for the user, so I am pinning all three formatters to Locale.US rather than trying to convert digits after the fact. Any other place that builds its date strings from the default locale still needs a look. A Robolectric test under the "fa" qualifier should launch OpenPhotoActivity from a photo call and wait until photoImageView has a drawable.